OfferWallActivity has become hard to read. One place uses a fully qualified ImageView type. The reload callback names its result parameter `v`, which reads like a View, and then branches on null only to assign the same value either way. We want this tidied without changing behaviour.

The toolbar close view is declared as android.widget.ImageView in full. I'll check that ImageView is imported, or import it, so the short name compiles. In the onResult callback, the parameter `v` looks like a View, but it is an OfferWall. It is then tested for null, and both branches give offerWall the same value, null or the wall. Assigning the parameter directly does exactly the same thing, and renaming it to `wall` makes its type clear. I'll keep the comment, because it still explains why a null result should replace an earlier wall: so stale offers are not shown after a failed reload.

Nothing else changes. setProgressVisible(false) still runs first and showOffers() still runs after the assignment. Other classes are being cleaned up in the same spirit, for example using VERSION_CODES.O and dropping a raw Map cast. A test should check that a null result after a successful load clears offerWall before showOffers runs.